Two behaviours on the home screen have no tests, so a regression would go unnoticed. First, the copied-link prompt should appear once for a link on the clipboard. It should not reappear on the next resume once dismissed, and it should never appear for copied text that is not a link. Second, closing the only open tab should leave that tab and its WebView alive but clear it: no URL text and history wiped. Add tests that pin down both rules so later changes cannot quietly break them.

The home test class already drives the activity through a Ui helper. It can type, submit, click by label and wait on visible texts. The clipboard-offer rule (J16) and the close-last-tab rule (J13) have no coverage. I'm only adding tests here, and no production code is meant to change. If either test fails, that points to the behaviour itself needing a look.

For the clipboard rule I need real resumes, because the offer is presumably checked on resume. I can cast the activity's lifecycle to LifecycleRegistry and fire ON_PAUSE then ON_RESUME, then idle the looper repeatedly with short sleeps to let any async clipboard read settle. The sequence is: put a URL on the clipboard, resume, and expect "Copied link detected". Then click Cancel and resume again, and the dialog must not come back for the same link. Then put plain text ("harbor lights") on the clipboard, resume, and still see no dialog. The negative checks can't use until, since that would just wait out the timeout, so the fixed idle loop in resumeAndWait is what makes the absence meaningful.

For the tab rule, I load a Google search so the WebView has history. I capture the single WebView, open the tab switcher via the "1" count button and hit "Close tab". Then I assert on the settings view model's tabs. There must still be exactly one tab, holding the same WebView instance, and that WebView must not be destroyed. Robolectric's shadow must report clearHistory was called, and the URL text must be empty. Checking instance identity rules out an implementation that quietly replaces the tab with a new one.